The shared helpers for building navigation-argument maps and resolving theme colors have single-letter names like u, v, f, m and B. Call sites can't be read without looking them up. Give them names that say what they return, and update every caller so nothing else changes.

In the initial-balance binding, the date-selector click path builds its argument map with androidx.documentfile.provider.a_2.u("target", "BillInitialBalanceListFragment"). It then adds currentDate, taken from the unboxed balance event, and minYear. From the call sites, u creates a HashMap holding one key/value pair, and v does the same for two pairs. The name u says none of this. I am renaming u to mapOfOne, in line with the sibling renames of v to mapOfPairs and of the color helpers in com.umeng.commonsdk.a_2 to colorOrResource, primaryColor and primaryReverseColor.

This is a rename only. The keys, the order of puts, and the unchecked getValue() on balanceLiveData stay exactly as they are. Every caller in the project has to be updated, including files I am not editing by hand here, or the build breaks. A compile plus an existing navigation test is enough. A test could check that the date selector still receives target, currentDate and minYear.